The intro pager code in StartUp is hard to read. The page transformer wraps values in float casts that do nothing, and the page-change listener keeps extra local variables that point at the same button on both branches. Names like str and str2 don't say what they hold. I'd like this section tidied so it is easier to follow and maintain: remove the redundant casts, drop the pointless temporaries, and use names that describe their contents. The pager must look and behave exactly as it does now, with the same translations, fades and button labels.

The page transformer sets translationX on the page view and on the hint title and hint text. Each value is pageWidth times position, with the sign flipped for the page itself. Position is a float, so the product is already a float. Wrapping it as (float) ((-pageWidth) * position) adds nothing. Casting pageWidth to float before multiplying also changes nothing, because Java promotes it to float for the multiplication anyway. The value that reaches setViewTranslationX is identical in both forms. So I can strip the casts from both the left branch and the branch that handles position up to 1.0f with no change in behaviour. The alpha calls, 1.0f + position and 1.0f - position, are already clean, and I'll leave them alone.

onPageSelected has a clumsier pattern. Both branches of each if assign the same field, nextButton or skipButton, to a local TextView, and then call setText on that local afterwards. The local adds nothing because it never differs between branches. I'll call setText directly on StartUp.this.nextButton and StartUp.this.skipButton. Only the label text and its fallback key will vary by branch.

The names matter too. str holds the fallback key passed to CommonUtils.getStringOrDefault, so I'll rename it key. str2 is the skip button's label, so I'll rename it skipText. I'm keeping the if/else shape rather than switching to ternaries. The existing comments sit above those conditions and explain the position == 4 last-page assumption and the blanking of the skip button on page 0. Those comments read better attached to explicit branches.

Nothing outside this listener and transformer needs to change. The fields and helper methods they call keep their signatures. I'm not touching the hard-coded last-page index of 4, which the comments tie to the size of R.array.icons and the next button's behaviour. That coupling is worth a separate look, but it isn't part of a readability pass.

For verification, tests should show that behaviour is unchanged. Scrolling between pages should produce the same translationX values on the page and hint views, including negative positions and the boundaries at -1 and 1. The same alpha fades should follow. After selecting page 0 the skip button should read empty and the next button should show the NEXT string. Page 4 should show the FINISH string, and any middle page should show "<<" and NEXT. When the resource lookup returns nothing, getStringOrDefault should still fall back to the literal keys "NEXT" and "FINISH".